The error-notebook "add" screen stops compiling because the view IDs in its layout were renamed. The remark input field and the character-count label now have new IDs, so the activity's references to them are broken. Related screens, such as the idiom dialogs and the idiom detail page, have the same problem. The add screen needs to build again with no change in behaviour: the live character count, the empty-remark check and saving the remark.

Today, ErrorNoteBooksAddActivity reaches the remark field through binding.remarkEdit and the counter through binding.inputNumber. A TextWatcher on the field writes the current length into the counter in afterTextChanged. onSubmitClick shows a toast and returns early when the remark text is empty. Otherwise it passes the remark text into ErrorNoteBooksData along with the image URL list. The view binding is generated from the layout IDs, and the renamed layout now produces edRemark and tvInputNumber. The old property names therefore no longer resolve. The fix is to point every reference at the new generated names. I could rename the IDs back in the XML, but other screens are being moved to the new ID scheme at the same time (idiom item views, the top-genius dialog). Reverting would pull this screen out of step with them.

The logic stays exactly as it is. The watcher still writes the length, falling back to 0 when the Editable is null. The empty check and the data constructor call are untouched. I also need to confirm that no other file in this module still uses remarkEdit or inputNumber. A compile of the module is the main test. A quick UI check should confirm that typing updates the counter and that submitting an empty remark shows the toast without saving.